Code that opens the user info dialog refers to its modes by several names: MODE_LIMITED, modeLimited, getDefaultMode() and getDefaultType(). These do not all line up with what the dialog's companion exposes. Every caller should use one consistent accessor for the limited and default modes, so the call sites compile and read the same way.

In this fragment, the current user's rank row and each rank list item open UserInfoDialog.show with UserInfoDialog.MODE_LIMITED. Elsewhere, the same idea appears as modeLimited in the member list, Companion.getDefaultMode() in the live room's Java code, and getDefaultType() in the family detail screen. The companion probably settled on one naming for its mode accessors, and the older spellings no longer match it. I am standardizing on getModeLimited() and getModeDefault(). The Java side already reaches the companion through getter-style calls, so this form reads the same from Kotlin and Java. Adding aliases for every old name would only keep the drift alive.

Here the only change is swapping the mode argument at the two avatar click sites. The uid fallback myRankInfo?.uid ?: 0L, the null last argument and the click wiring stay as they are. Other callers need the same rename, and I still need to search the project for leftover references to the old names. There is little behavior to test. The main check is that the project builds and that tapping an avatar here still opens the dialog in limited mode.